The EPG channel screen looks up its views, layout, menu and icons by raw numeric resource IDs such as 2131296324 and 2131230888, not by named references. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every resource lookup on this screen should go through a named reference, so the code is readable and stays correct across builds. Behaviour must stay exactly the same.

Right now the activity calls setContentView, findViewById, the menu inflater, findItem, setIcon and the item-id comparison in onOptionsItemSelected with literal integers. Those values only match the current generated R table. Any added or removed resource can shift them, and then the activity would inflate the wrong layout or fail to find its views. The literals also hide intent: nothing tells a reader that 2131230888 is the "collected" icon and 2131230887 the "collect" one, or which ID belongs to the tab layout and which to the pager.

I'll replace each literal with its named constant: the layout activity_epg_channel, the views epg_day_tabs and epg_pager, the menu menu_epg_channel with item action_collect, and the drawables ic_collected and ic_collect. I keep the pairing exact. The favourite state maps to ic_collected and the unfavourited state to ic_collect, both in the isfav branch and in the isCollected ternary, because swapping them would invert the star. I'm not adding a lookup helper or an ID table. The generated constants already give a single source of truth, and the neighbouring activities are being converted the same way. Those files need the com.seldeno.app.R import. This file probably needs it too unless it already resolves R, so I'll check.

A quick check should confirm that the screen opens, the day tabs and pager appear, and the collect icon toggles correctly after favouriting and unfavouriting. The check should also confirm that the resource names I use exist in the corresponding XML. Otherwise the build will fail.